The test harness only gives tests a server-side player. Any test that needs to act as the client has to build its own client-level player and copy the held item across by hand. Tests should get a ready-made client player that holds whatever the game is told to hold. That keeps the client-only guide behaviour easy to test and consistent across tests.

Today Game builds a MinecraftServer, its overworld and one Player on that ServerLevel, and hold() puts the item only in that player's selected inventory slot. ClientTest works around this by making a Player on a new ClientLevel and copying the main-hand stack into it before posting RightClickItem. ModLoadTest calls useItem on the server player, so it never really shows the client path opening the guide screen. In single-player the client copy acts first, and the harness should model that.

I'll give Game a second Player on a ClientLevel and have hold() place the item in both players' selected slots. Each slot gets the same ItemStack instance, which is fine for these read-only checks, though a test that changes the stack would affect both players. ClientTest then uses game.client and drops its now-unused ClientLevel and Player imports. ModLoadTest calls game.client.useItem. The tests should pin down two things: under a non-client Dist no screen opens, and under Dist.CLIENT the book screen does open.